The artist list adapter no longer compiles against the base binding adapter, which now takes a single item-type parameter and a nullable view in its holder factory. The artist list should build again and keep routing taps on the options button to the child-click listener.

ArtistListAdapter extends BindingAdapter with no type argument and overrides createBindingHolder with a non-null View. The base class now appears to be generic over the item type, and its holder factory takes View?. The sibling adapters (album, folder, genre, cloud, home) are being moved to the same shape. So this adapter fails to compile for two reasons: a raw supertype, and an override whose signature no longer matches. I give it BindingAdapter<MediaArtist>, import MediaArtist, and change the parameter to View? while still passing it straight to super. The body stays as it is: it builds through the base class and registers the options button, so row clicks and options clicks keep going to different listeners.

Folder and genre cast their view models to BaseListViewModel<List<…>>. I still need to check whether ArtistListViewModel already extends BaseListViewModel<List<MediaArtist>>. If it does not, I need the same cast, or a change to the view model. Any getItemId or setupObservers overrides here probably need the same nullable and generic signatures. A test should check that a tap on ibOptions fires the child-click listener with the correct MediaArtist item.